The client tests each repeat the same teardown: disconnect, blank the onyx.properties config, reload it. Several also borrow a config helper from OcclusionTest. Shared test setup should live in one neutral place, so a fix to the reset applies everywhere.

Right now LagDetectiveTest's @AfterEach disconnects, writes an empty onyx.properties through FabricLoader's config dir, and calls OnixConfig.load(). FastExtractTest, F3PanelTest and OcclusionTest have the same three lines. BenchmarkTest writes the file by hand as well. LagDetectiveTest also switches lagDetective off through OcclusionTest.config. That ties one test class to another's internals, and the config path string is repeated in every file. I'll move this into a small package-private final helper holding three static methods. One writes the lines as the whole file. One writes and then runs "/onyx reload". One leaves: disconnect, write nothing, load. Then each test calls these.

I keep write separate from config because BenchmarkTest runs OnixConfig.load() directly, not the reload command. Writing with no lines joins to an empty string, which matches today's "". Behaviour shouldn't change, so the existing assertions are the check. LagDetectiveTest drops its Files and FabricLoader imports.